The media suggestion card looks for its top audio app in the wrong place. It scans the media source's items and tests bit 0x10 of each item's user handle, which does not mark an app as audio. It should instead pick the highest-priority stored app whose category carries the audio bit, so the suggestion reflects real audio apps.

Right now `MediaTutorialCard` reaches its item list through `component.models.mediaItems`. On the IO dispatcher it takes `component.mediaSource.getItems()`, keeps the items whose `userHandle` has bit 0x10 set, and picks the one with the highest `priority`. Masking a user handle for a category flag is almost certainly the bug: the match is probably arbitrary or always empty. The stored rows from `component.database.dao().getAll()` carry a `category` field, and that is where the 0x10 bit belongs. I keep the same mask test and the same `maxByOrNull { it.priority }`. I also keep setting the `MEDIA_SUGGESTIONS_SET` flag even when nothing matches, so the lookup runs only once.

The item list is moving off `models` onto the component, so the `model` field has to read it from the component directly. `MediaControlsPresenter` now takes a `MediaSessions.Session`, and other callers may need a look for the same reason. A test should pin down three things. Only rows whose `category` has bit 0x10 are candidates. The highest `priority` among them wins. When there are no matches, the result is null and the flag is still set.